In the loop that filters the shift-surcharge list by shift name, the same stored name is converted twice per entry. The condition is long and hard to read. It should read cleanly and avoid the duplicate conversion, with matching behaviour left exactly as it is.

Right now, for each element of _tmpmyschichtschichtzuschlag, the loop calls global._convertshiftname on _i.Schichtname twice. It compares the first result with the raw _schichtname and the second with the converted _schichtname. If neither matches, the entry goes into _newlst; otherwise _saveit is set. The duplicated call makes the condition hard to scan and does the conversion twice. It also assumes the conversion returns the same result both times, which is probably true but is not obvious from here.

I'll store the converted stored name in a local _storedname and use it in both comparisons. The converted given name could also be hoisted out of the loop, since _schichtname doesn't change. I'm keeping that call inside, though, so the edit stays narrow and in step with the existing comment. The logic is unchanged: the && of two negated equals, and the same add-versus-save outcome. A test should check that entries matching either the raw or the converted given name are dropped and flag _saveit, and that all other entries are kept.